The favorites screen decides whether to show the folders menu item, and whether to show the progress bar or the content layout, through two helpers with unclear names that are imported from the bug-reporting SDK's package. At the call site, it is hard to tell that one call means "user is logged in" and the other means "show or hide this view". It also ties screen logic to that library. The screen should use the app's own clearly named session and view helpers, with exactly the same visible behaviour as today.

Today FavoritesFragment shows the folders menu item only when yg2.r() is true. It calls f70.e(view, flag) to swap between progressBar and fragmentLayout: Loading shows the bar and hides the layout, while Content and Error do the reverse. Both helpers are imported from com.instabug.apm. Nothing in the names says that yg2.r() is the logged-in check or that f70.e sets visibility, so a reader has to look them up every time.

I want the fragment to call UserSession.isLoggedIn() and ViewUtils.setVisible(view, visible) from the app's own packages. Adding comments beside the old calls would leave the dependency and the opaque names in place, so that is not enough. The same session helper appears in FavoriteSectionView, PropertyListFragment and HomeActivity, and the view helper appears in FavoriteSectionView, and those need the same swap so the session check reads the same everywhere. PropertyListFragment and HomeActivity also use other yg2 members, such as the ACL check, the member-number check, the user, the display name and the status-check time, and those should move to matching UserSession methods in the same pass. Doc comments that name yg2 should be reworded.

The main risk is meaning drift. isLoggedIn must return exactly what yg2.r() did. setVisible must hide a view the same way f70.e did, whether that is gone or invisible. I still need to check that before relying on it, because the layout could shift if it differs. The menu_map visibility, which depends on whether listings exist, stays as it is. A test should check each state: Loading shows the progress bar and hides the layout, while Content and Error show the layout and hide the bar. It should also confirm that menu_folders follows the login state in both directions.